The course screen can't be opened by route path the way other screens in the app are. It should be reachable through the app's ARouter routing by a shared path. Separately, in portrait mode a successful reload after a retry stacks a second "课程目录" tab and duplicate fragments onto the tabs already there. A reload should show a clean set of tabs.

CourseActivity has no ARouter route, so other modules have no route path to navigate to it. I'll annotate the class with @Route using a path constant in ARouterConst, next to the project's other paths. I'm not hardcoding the string at the call site, because callers in other modules need to reference the same constant. Since the constant is new, ARouterConst also has to change. Callers that currently start the activity with an explicit Intent probably need a look, and they may need to pass their extras through the router instead.

In the portrait branch of the load observer, once data arrives the code calls binding.slParent.showContent(), then appends "课程目录" and a CourseListFragment to tabTitle and fragments, plus more entries when categoryListModel.data is not empty. Both lists are class-level fields that nothing resets, so each later successful load, such as one after a retry, adds the same entries again. I'll clear tabTitle and fragments at the start of that branch so the tabs are rebuilt from scratch. That is simpler than guarding with an "already built" flag, which would stop a retry from picking up changed category data. A test should load twice in portrait and check that the tab count and fragment count match a single load.